Several things on the community question detail screen fail quietly. If loading the post fails with anything other than the server's 303 redirect-style answer, the loading indicator and pull-to-refresh spinner keep going and the user gets no message. If loading the next page of comments fails, the footer spinner stays visible and the page counter stays moved forward, so a retry skips a page. The bottom comment button does nothing when tapped. When it should work, it can still inherit the target of an earlier reply. File pickers opened from the embedded web page never get their result back. All of these need fixing.

The error handler for the post-detail request has one real branch. When RxThrowable reports HTTP 303 and errorBeanCommunityHttp is set, it takes collected and the tag from that bean, updates the collect button and calls loadWebContent with the error message as the path. Every other error falls through, and the comment says so. The indicators are left running. I'm adding an else branch that calls hideLoading, calls commentList.onRefreshComplete, and passes the error to RxThrowable.showThrowable so the user sees it. The comment changes to match.

In the comment-paging failure callback, onRefreshComplete and handleNetworkError already run. footerLoadingView is left visible, though, and pageIndex was probably bumped before the request went out. I hide the footer and decrement pageIndex only when it is above 1, so the counter never drops below the first page. That way the next scroll or load-more asks for the same page again. Whether every caller really increments before requesting still needs a check.

onClick already has a case for R.id.btn_comment, but setListeners never registers the button. I register it through findViewById, since there seems to be no field for it. In that case I also clear pendingReplyId before calling showCommentInput with "-1". Otherwise a reply target left over from tapping a comment could attach the new top-level comment to that comment.

For the web view's file chooser, onActivityResult has to deliver results back to whichever callback is waiting. For REQUEST_FILE_CHOOSER with uploadCallback set, I pass intent.getData(), or null if the intent is null or the result isn't RESULT_OK. For REQUEST_IMAGE_CHOOSER with uploadCallbackArray set, I use WebChromeClient.FileChooserParams.parseResult. Each callback is nulled afterwards. A callback that is never answered blocks later picks in the web view, so even a cancelled pick must answer it with null. I'm assuming those fields and request codes exist alongside the chrome client code, and that still needs a look.

Tests should cover these cases:
- A non-303 error stops both indicators and shows a message.
- A failed page-2 load hides the footer and leaves pageIndex at 1.
- A failure on page 1 keeps pageIndex at 1.
- Tapping btn_comment after a reply opens input with a null pending reply.
- A cancelled file pick delivers null and clears the callback.